Closing an SDProgressInputStream a second time currently throws "stream closed" and fires every listener's onStreamClose again. Repeated close should be a harmless no-op, as it is for Closeable generally, and listeners should see a close notification only once.

Today close() checks mClosed inside the try. If the stream is already closed, it throws an IOException with the message "stream closed". That exception is caught, each listener gets onStreamException, it is rethrown, and the finally block still calls onStreamClose on every listener. So a second close both fails and re-notifies. The finally comment even admits listeners can be called more than once. Callers that close defensively, such as try-with-resources around code that already closed the stream, get spurious errors and duplicate events.

I move the mClosed check ahead of the try and return early. That skips the catch and the finally completely, and I trim the comment to match. Because mClosed is set before the wrapped close, a first close that fails still counts as closed. A retry is then silent, and the listeners saw exactly one exception and one close. Tests should pin down that a second close does not throw and fires no listener callbacks, including after a first close that threw.